In the user's collection list, the play button on a video item currently toggles that item's selection outside edit mode, which is backwards. In edit mode, tapping play should select or deselect the item, and in normal browsing it should not act as a selection toggle.

Right now the bind logic in UserCollectAdapter splits on editMode. In edit mode it makes videoRootLayout unclickable, shows deleteIcon and disables avatarView clicks. Only in the non-edit branch, where videoRootLayout is clickable again and deleteIcon is hidden, does it give playButton a listener that calls toggleSelect(position). So selection happens while the user is just browsing, and in edit mode the play button does nothing useful. The listener is simply in the wrong branch, so I move it into the edit-mode block, inside the same videoRootLayout null check.

One thing I still need to check is what playButton does in normal mode after this. Because views are recycled, a holder last bound in edit mode probably keeps the toggleSelect listener when it is rebound in normal mode. I'd want to clear or replace that listener in the non-edit branch. A test should assert that tapping play in edit mode toggles selection, and that it doesn't outside edit mode, including after switching modes on recycled holders.